The table-related class names in the quote-history dialog and the frames around it do not match what the classes do. The generic cell renderer carries a "quote table" name even though broker and configuration tables use it too. The history dialog's model has a generic name although it belongs to that dialog. I want names that say what each class is for, so the code is easier to read and extend, with no change in behaviour.

Right now the history dialog installs a new QuoteTableModel(this, headers, 0). It wraps the header's existing default renderer in a QuoteTableRenderer(0, defaultRenderer) and sets a plain QuoteTableRenderer as the default for Object.class. That renderer is shared across the UI. The order book and times-and-trades code both cast getDefaultRenderer(Object.class) to it to set colour rules, flash colours and similar options, and the offer-book config dialog installs it on its broker table. So a quote-specific name on it is misleading. The history model, in turn, has a name that is better given to the batched model the order book uses.

I'm doing this as a pure rename and keeping the constructor arguments as they are. The history model needs its own dialog-specific name before the batched model can take over the QuoteTableModel name. Otherwise the two classes would clash. Every cast to the renderer in the other frames has to change in the same step. Any cast I miss probably shows up as a compile error, or as a ClassCastException if a table still installs the old type. A check should confirm that the project builds and that the history table still renders its header and cells as before.